The menu canvas constructor and the code around it carry leftover noise: key-code lookups whose results are thrown away, and a fully qualified exception name in a catch clause. It should read cleanly and behave exactly as it does now.

The `MenuCanvas` constructor calls `getKeyCode(Canvas.LEFT)` and `getKeyCode(Canvas.RIGHT)` and discards both results. Only `selectKey`, `upKey` and `downKey` are kept. As far as I know, `getKeyCode` only returns a value, so these two calls probably do nothing, and I can drop them without changing behaviour. The image-loading block catches `java.io.IOException` by its full name. I want it to use the simple `IOException`, which only compiles if the file imports that class. I still need to check whether the import is there and add it if it is not.

This is part of a wider tidy-up of the same kind: redundant assignments, needless casts, duplicate locals and a pointless local alias elsewhere. The aim there is also to make no logic change. A test should pin down that the constructor still sets `selectKey`, `upKey` and `downKey` from `FIRE`, `UP` and `DOWN`. It should also check that a failed image load is still silently swallowed, and that `scrollIndex` still ends up as `scrollOffsets.length - 1`.